Several test support classes (social, navigation, home) each carry their own copy of the same startup sequence: build the splash screen, wait for it to start the next screen, then launch the main page from that intent. The duplication means any change to how the app boots in tests must be repeated in each place. The social jobs' start-to-home helper should reuse one shared start-to-home routine instead.

Today SocialJobsSupport's start helper grants the needed permissions, builds SplashScreenActivity with Robolectric, polls AppTestSupport.nextStarted inside AppTestSupport.waitFor until the splash hands off an Intent, and then builds MainPageActivity from that Intent, returning the ActivityController. NavigationJobsSupport repeats the same four lines word for word, and HomeJobsSupport does the same hand-off but finishes with AppTestSupport.launch instead of a controller. The bike test support already offers a start-to-home routine returning a controller and another returning the launched result, so I delegate to BikeJobsSupport.startToHomeController, fully qualified, rather than keeping a fourth copy or adding yet another shared helper.

The permission grants stay in place before the call, and the return type stays an ActivityController, so callers are untouched. With the splash code gone, the SplashScreenActivity and Robolectric imports become unused and go away; MainPageActivity and Intent may still be used elsewhere in the file, so I leave those. The navigation and home helpers get the same treatment, home using BikeJobsSupport.startToHome to keep its non-controller result. A test should check that the social tab still opens from the returned controller, i.e. the shared routine still waits for the splash hand-off and yields a set-up MainPageActivity.